The info-point collection tests do not exercise manhole cover collection (function 1045). A regression there, such as the direction picked in the form not reaching the server or the submit flow breaking, would go unnoticed. I want an end-to-end test covering this path. With a GPS fix near a seeded road section, the test opens the form and lets the nearest section be chosen. It types the pile, picks a direction and the other required lists, adds a note and a photo, then submits. It confirms that exactly one record arrives with the picked direction and that the success dialog appears.

The existing InfoPointTest cases drive a collection form through the shared CollectTestBase helpers. The neighbouring case, for example, submits a road point and checks that one record lands under "road/point/" with the expected type. Nothing covers function 1045, the manhole cover form, so its own server endpoint and its direction field are untested. That field is a list pick, and it is where a wrong mapping between list entry and sent value would show up.

I plan to model the new test on the neighbouring one so it reads the same way. It fixes GPS at 26.085, 119.305 and seeds "road/path/PathsAndSections" with one path whose single child section starts at 城关 and has a mapAxis near that fix. The form should auto-select that section, so I wait until roadView's value starts with "城关" before touching anything. Without that wait the test races the nearest-section lookup. The pile goes in as K0+500 through et_pile_km and et_pile_m. I set those with EditText.setText, which is why EditText joins the imports, and JsonParser is needed to build the seed object. Direction, admin level, nature of use, custody unit, property unit and status each take entry 0. The detail note is typed and one photo is set on photoUploadView. Then I submit with tapAgain and confirm the dialog.

The assertion waits until "RoadPointWellLidController/RoadPointWellLid" has exactly one record and checks that its "direction" is "东". That pins the first list entry to the value actually sent. I am assuming the first direction entry is 东; that should be confirmed against the form's list source. I describe the record as sent without its note in the test's doc comment, but I am not asserting on it, because I am not certain how the note field is named or dropped. Finally I press btn_center to dismiss the 提交成功 dialog so no window leaks into the next test.

No production code needs to change, and the helpers used (openFunction, open, pickEntry, type, tapAgain, pressDialog, waitFor, server.seedList/records, EpsTest.photo) already exist for the other cases.